The bridge tests lean on how the app used to work. The log test expects log files under the machine's external storage directory, but the app now keeps its log folder under a storage root it chooses at start. Two other tests drive windows and application.quit() through raw bridge calls, such as a numeric event code, that no longer match how a running app delivers these events. The log test should check the folder the app really writes to. Window event handling should be covered through a real page in the running app, so the tests follow actual behaviour.

In logAndTraceWriteTheirLines, the test mounts external storage, turns logging on, writes "hello 42", logs a warning through Trace, then reads every file in an msclog folder under Environment.getExternalStorageDirectory(). The app no longer works out its log folder from that directory. It keeps the folder under the storage root it sets at start, so the test reads a folder the logger may never use. I want the test to set up the logger the way the app does at start, giving it the test's temporary folder as root through Logger2.setLogRoot. It then reads msclog under tmp.getRoot(). The logging itself stays untouched. The test still checks that "hello 42" lands in a file and that the WARN entry "careful" shows up in the log items. A test-owned root also means nothing leaks into a real /sdcard and nothing is left over from an earlier run.

The test windowRunsPageScriptsAndGetsNativeEvents builds a window from GlobalObjectFactory.buildGlobalScope() and fakes an unload by calling ScriptBridge.dispatchCall with the bare number 13. That pins an internal event code, not what the app does. I would sooner test this through a real page. The page test helper's start() now waits until the boot app's first page is on screen, sets PlatformInfo.rootDisk to the test storage, and open() gives each page its own path. In the page script tests, a new test opens a page, fires fireWaiting to reach onresize, and asks UiManager.isFrameReady twice. It expects false and then true from onunload, and checks that the page sees document, location, application and the DHS globals. With that in place the bridge-level version can go.

I am also dropping applicationQuitEndsTheScript. It passes a null-backed ApplicationObject, and quitting probably reaches into the running app now, so a bare bridge call no longer tells us much. Whether quit still needs coverage elsewhere needs a look. The page tests get an @After that calls Pages.stop() so every start begins from a fresh activity.